In the sword beam tick handling, the local holding the entity's current animation player is just called `player`. In Minecraft code that reads as a Player entity, which misleads anyone reading the swing-tracking logic. It should get a clearer name, with behaviour unchanged.

The handler gets the entity patch and asks its animator for `getPlayerFor(null)`. If nothing is returned, or the animation is not an `AttackAnimation`, it flushes any stored `Swing` through `abandonSwing`. Otherwise it reads the current and previous elapsed times to work out entity states and the attack phase. The code works. The trouble is the local name `player`: it sits next to `entity`, `level` and UUID lookups, so it is easy to take for a player entity instead of an Epic Fight `AnimationPlayer`.

I am renaming it to `animationPlayer`, which matches its type and leaves no doubt. Wrapping the lookup in a helper would be heavier than the problem needs. The rename has to reach every use in this block: the null check, the `instanceof` pattern that binds `attack`, and the two elapsed-time reads. Nothing outside the method refers to a local, so no other file changes. Behaviour stays the same, so the existing swing and beam tests, if there are any, should pass untouched. A test needs only to confirm that abandon-on-no-attack and phase detection still act as before.